Two things go wrong with parts on a job's Assets tab. Parts picked there show up, but the totals bar's "total with tax" ignores each part's sales tax rate, so a job with taxed parts shows the wrong figure. And "Remove all" on that tab clears the parts on the device, but the next sync never tells the server, so the parts come back or stay listed there. Parts should be taxed at their own rate in the totals, and Remove all should reach the server on the next sync, the same way adding parts does.

Two causes sit behind the symptoms. In `AssetMapper.updateAssetFromJson`, the sales tax rate line builds a `SalesTaxRate`, gives it the id from `sales_tax_rate_id`, and then drops it. Nothing assigns it to the asset. Company, status, contract and subcontractor are each attached, but the tax rate never is. Any total that looks up the asset's rate therefore finds none, and the tax for parts probably comes out as zero. I'll attach it the same way as the others: a new `SalesTaxRate` that carries only the id, set on the asset. I'll update the doc comment to list it too.

There is one edge case. The old code used `optInt`, which turns a missing or JSON-null id into 0. I don't want to hang a rate with id 0 on an asset, so I'll only attach a rate when `isNull("sales_tax_rate_id")` is false. That check is true both for an absent key and for an explicit null. An asset without a rate then gets no rate object from the mapper, and the totals code still needs a look to make sure it handles a missing rate cleanly.

The second cause is in `Job`'s remove-all path. It deletes every `JobAsset` row for the job through the delete builder. Its own comment says it leaves `dirty_assets` alone. Adding parts evidently marks the job's assets for upload, but clearing them doesn't, so sync has nothing to send. I'll call `updateDirtyAssets(true)` right after the delete, inside the same try. I could set the flag in the menu handler on the Assets tab instead, but then any other caller of the method would have the same bug. Putting it in the method keeps every caller consistent. Error handling stays as it is: the failure is only printed. The asset totals are still left untouched, and I'll say so in the comment rather than widen this change.

The existing test only picks one part and checks that one `JobAsset` exists. Neither bug shows up there. I'll extend it and rename it to say what it now covers. Before the sync, I'll set the store's tax rate with id 1 to 25.0 and give A-1001 a selling price of 120.0 and A-1002 one of 45.0. The two parts probably point at that rate. After picking both, the job should hold two `JobAsset`s, and `TotalWithTaxPriceValue` should read €206.25. That figure is 165.00 plus 25 %, so it only comes out right if the rate really reaches the asset.

To prove things reach the server, I need a sync driven the way a user would drive it. I'll add a `syncFromHome` helper. It builds `MainActivity`, waits for the "Sync" row, and walks the recycler view, scrolling each row into place so its holder exists and clicking the one whose text is "Sync". It then confirms the dialog and runs the queued sync. The helper runs the queue twice, because the sync's second step waits on its first, and one pass would leave the upload undone.

With that helper, the test pins both ends. After adding the parts and syncing, the server's job 501 should have two entries in `sent_assets`. After Remove all, which still asks first and is confirmed, the job should have zero `JobAsset`s locally. A second sync should then leave `sent_assets` on the server empty. That last check fails without the dirty flag, which is exactly the regression I want guarded.